The answer-details screen's callback still points at the old title-bar binding fields and the old adapter method. The shared title-bar layout and the list adapter base have renamed these. The screen must compile against the new names and keep the same display: the answer name as subtitle and the "1/N" page counter as title.

When the details request succeeds, the callback puts result.getName() into binding.nameText and writes "1/" plus pageCount into binding.pageIndicator. pageCount is the size of the result's image list. The callback then passes the list of AnswerImageTitleBean to activity.adapter.setData and builds the FragmentListPagerAdapter for the view pager. The shared title bar now exposes titleText and subtitleText, and the adapter base offers setItems. Sibling callbacks are moving to titleText, selectAllButton and setItems in the same way, so these old references no longer resolve.

I'm pointing the name at subtitleText and the page counter at titleText. That matches how the recording comparison screen now shows its "n/total" counter in titleText and puts subtitle text in subtitleText. The data call becomes setItems. Nothing about ordering or the pager setup changes. If the image list is empty, the title probably reads "1/0", as it does today. A test should check that a response with five images shows "1/5" in titleText, shows the name in subtitleText, and gives the adapter five items.